The app cannot fetch a city's radar frames from the server. The client offers forecasts and a per-point radar value, but nothing returns the sequence of radar images for a city code. Without it, the city page has no radar animation to show, and the page's view model has nothing to fill.

ApiClient already wraps each endpoint in a thin method that builds params and hands off to post. For example, requestForecast40Day posts to "weather/forecast40" and decodes a single bean. requestRadar takes lat/lng/label and yields a List of Double. The radar frames endpoint returns an array of frame beans, so I use postList with RadarImagesBean.class rather than post. The request takes the cityCode plus a sign parameter the server expects. The callback is typed IResponse<? super List<RadarImagesBean>>, which lets a callback that feeds frames into CityLocationViewModel plug in directly. On success it calls setRadarFrames. On failure it posts the message to the view model's status.

The method is simply named request. That is vague next to its siblings, but it is what callers will use, so I keep it. The RadarImagesBean import also has to be added. A test should check that the request goes to "weather/radarFrames" with both cityCode and sign. It should also check that a JSON array decodes into a list of beans, and that an error reaches onFailure with the server's message.